In the eSIM dashboard fragment, the parameter holding the task flow id in `navigateToNextPage` is spelled `taskFLowId`, with a stray capital L. That breaks the camelCase used everywhere else, and it is easy to mistype or miss in a search. Correct the spelling to match the usual naming. Navigation must keep working exactly as it does today.

`navigateToNextPage` takes a context, a nullable `NextPage`, a task flow id and a second id. It switches on the page. Confirmation and Installation both build an `EsimInstallationActivity` intent. OTP and Offers build intents for their own activities. Welcome also gets `secondId`. Any other value, including null, does nothing. The only problem is the parameter name `taskFLowId`. It is a typo rather than a deliberate name, so I rename it to `taskFlowId` and update each place it is passed on: the installation, OTP, offers and welcome intent builders.

The function is private, and callers in Kotlin pass it by position, so no call site needs to change unless someone passes it by name. A quick search for `taskFLowId` elsewhere in the file is still worth doing to catch named arguments. The comments stay as they are. Nothing changes at runtime, so no new test is needed. If a test already covers this, it should still show that each page opens the right activity with the same task flow id, and that only Welcome receives the second id.